Tab icons in the product view stay stuck on their old image whenever the normal or selected background image fails to load. The configured "no photo" error image never shows up, and if the normal image fails, the selected image is never even tried. Failed loads should still produce a working tab icon, with the error image placed where the missing picture would be.

Right now the tab icon is built as a chain of two Glide loads into SimpleTarget callbacks. The first load fills bgSelector[0] and then calls loadTabIconSelected. The second load fills bgSelector[1] and calls view.setImageDrawable with a state-list drawable built from both slots. Each request sets .error(R.drawable.no_photo), but only onResourceReady is overridden, and as the existing comment says, a failed load never reaches that callback. So a failure in the first step stops the chain. A failure in the second step means the icon is never set. In both cases the icon keeps whatever drawable it had before, and the error drawable is thrown away.

The fix is to also override onLoadFailed(Drawable errorDrawable) in both targets and run the same steps as the success path: store the error drawable in the matching slot, then either go on to loadTabIconSelected or set the state-list drawable. I'm doing this rather than wrapping the chain in a separate fallback because Glide already hands over the configured error drawable. Keeping one path means slot order and the setStateListDrawable argument order stay the same. The error drawable could be null if no error image resolves, so setStateListDrawable should probably be checked for how it handles a null entry. A test should pin down three cases: both loads fail, only the first fails, and only the second fails. Each should end in setImageDrawable being called with no_photo in the failed slot.